The adapters cast every `findViewById` result explicitly, for example `(TextView) row.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the row-binding code and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `InvitationsAdapter.getView`, the row's `invitationName` TextView and the `declineInvitationBtn` and `acceptInvitationBtn` LinearLayouts are all fetched with explicit casts. `PlayersAdapter` does the same for its name TextView and its checked and not-checked ImageViews. With the generic `findViewById`, the assigned variable's type drives inference, so these casts add nothing and only produce redundant-cast warnings. I am dropping the casts and keeping the declared types as they are. Type safety stays the same, because a wrong layout type would still fail with a ClassCastException at runtime, exactly as the explicit cast does now.

I am leaving the surrounding logic alone. That includes the tagging of both buttons with the same Invitation and the `setListPosition` call. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true but worth confirming. No new test is needed. The existing adapter behaviour, with rows inflating and buttons responding, should keep working unchanged.